In FrameViewHolder's click handling for overlay filters, the code that sizes the frame overlay keeps the image's height-to-width ratio in a variable named `f`. The nearby comment has to explain what `f` means, and the branches that compare and multiply by it are hard to follow. The variable should have a descriptive name, and the comment should match it. Sizing behaviour must stay exactly the same.

When the selected filter is an OverlayFilter, the handler recycles its bitmap and then computes `f` as bitmapHeight divided by bitmapWidth, both cast to float. If `f` is below 1.0, the frame width is the screen width from ToastUtils.getScreenWidth and the height is that width times `f`. If `f` is above 1.0, the frame height is previewView.getWidth() and the width is that height divided by `f`. If `f` is exactly 1.0, the frame is a square at screen width. The logic is fine, but the single-letter name hides that the value is an aspect ratio, so the comment has to spell it out.

I'm only renaming the local to `aspectRatio`. That covers every use: the declaration, both comparisons, the multiply and the divide. I'll also reword the example comment so it refers to `aspectRatio` instead of `f`, keeping the 4000x3000 and 3000x4000 examples. The variable is local, so nothing outside this method changes. I'm not restructuring the branches or pulling the calculation into a helper, because that would widen a cosmetic change and could alter rounding from the int casts. No new test is strictly needed. If one exists, it should confirm that landscape, portrait and square bitmaps still produce the same frame dimensions as before.